The profile screens cannot get the country and player option lists, or the app version, through Hilt injection. Those dependencies currently have to be built by hand. They should come from the singleton graph like the profile repository does, so consumers can simply inject them.

Right now ProfileModule only binds ProfileRepository to ProfileRepositoryImpl. OptionsRepository and AppVersionProvider are plain classes without injectable constructors. AppVersionProvider takes a bare Context. OptionsRepository implements an options interface from a domain package. Hilt therefore has no way to supply either one. I am moving the options contract into profile.repository as ProfileOptionsSource, next to ProfileRepository, and giving both classes @Inject constructors. AppVersionProvider gets an @ApplicationContext qualifier on its Context.

In the module I follow the existing pattern: two @Provides functions that simply return the injected implementation, one for ProfileOptionsSource and one for Track. Using @Binds would mean turning the object into an abstract module, which is more churn than it is worth here. Two things still need a look. Any callers that import the old interface location have to be updated. The unchecked casts to the entity lists in OptionsRepository also deserve checking. A test should confirm the graph resolves ProfileOptionsSource to OptionsRepository and Track to AppVersionProvider.